DepthEngine no longer builds. It refers to LongArrays in com.torrodor.sec for the demo-build flag. It also calls DemoManager and DepthPost as if they were Kotlin objects with direct member access, but those classes now expose their single instance through a static INSTANCE field. The engine should compile again against the current classes. Demo detection, the expiry check, resizing and post-processing should behave as before.

Right now the constructor first tries one way to detect a demo library. If that fails, it reads a boolean IS_DEMO field off LongArrays through a typed class reference, which forces an import of com.torrodor.sec.LongArrays. It then calls DemoManager.isDemoExpired(context), and in resize and infer392 it calls DepthPost.resizeBilinear and DepthPost.postProcess directly. Those call sites assume Kotlin object syntax. If DemoManager and DepthPost are now plain classes holding a static INSTANCE, as XtreamAccountStore in this package family does, the direct calls no longer resolve. I route every call through INSTANCE. I still need to check that both INSTANCE fields are initialized eagerly; XtreamAccountStore only just gained its initializer, and an uninitialized field would throw at the first call.

For the flag, I don't want a compile-time dependency on a class that may not carry IS_DEMO any more. So I look up com.suite3d.magic.demo.BuildConfig by name with Class.forName and read the same IS_DEMO field. The existing catch on Throwable already covers the class or field being absent, so isDemoLib just stays false in that case. Nothing else about when construction throws changes. Once this is done, nothing in the file uses the LongArrays import, so it goes. A test should check two things: resize at native RES returns the inference array itself, and a non-native size still produces a bilinear resize through DepthPost.